The team workspace lifecycle call still takes the device identifier as a plain string, while neighbouring team endpoints such as device approval verification move to the typed device ID. Callers can pass any string, such as a principal or workspace id, without the compiler noticing. The lifecycle lookup should accept only a real device identifier, with the request to the server unchanged.

Today `KtorTeamWorkspaceLifecycleEndpoint.lifecycle` takes `deviceId: String` and passes it straight into the `deviceId` query parameter of the GET to `/v1/team/workspaces/lifecycle`. I want the parameter typed as `DeviceId`, matching how `KtorTeamDeviceApprovalEndpoint.verifyDisplayed` now works. The wire format must stay the same, so I unwrap with `deviceId.value` at the `parameter` call rather than relying on the wrapper's `toString`, which could render differently. The header, the URL and the decoding of the envelope stay as they are.

Because this overrides `TeamWorkspaceLifecycleEndpoint`, the interface signature has to change too, along with every caller and any fakes in tests. Callers probably already hold a `DeviceId` somewhere, so they should stop unwrapping early. A test should pin that the query string still carries the raw device id value and that the bearer header is still sent as before.